This class imports the app singletons and the networking helpers from package paths that no longer match where those classes live after the ongoing package reshuffle. The file does not compile. It should reference the current locations so the build succeeds and the upload/timeline request code keeps working.

The file currently imports Synora and UserProfileManager from com.synora.android.shared.app. It imports NetworkManager and VolleyMultipartRequest from com.synora.android.v2.network. The other imports already point at unversioned or shared packages: UrlPaths in com.synora.android.network, plus the listeners, ErrorVo, BadRequestException and TakeOffTimeLineImagesVo. Sibling takeoff files are being moved to com.synora.android.app for the two singletons, so this file should follow. The two networking classes belong in com.synora.android.network next to UrlPaths. I only touch the import lines. No behaviour of the request code changes.

Some other files in the same sweep move Synora the opposite way, into shared.app. That means the final home of Synora still needs checking across the whole project. It could be that two copies exist for a while. I need to confirm that the classes I reference really sit in these packages. A compile of the module is the real check here; no behavioural test is needed beyond that.